The shared runnable in the tasks package that several screens use for their deferred UI jobs is named as if it belonged to the actor screen. Its own comment says it serves the delayed jobs of several screens, picked by kind, and it is posted from ActorFragment, ActorActivity, DetailFragment and both MainActivity classes. The misleading name makes readers think it is actor-specific. It should carry a neutral name that fits its shared role, with behaviour unchanged.

Today ActorFragment posts ActorDelayedAction instances onto views such as kindLeftList, kindLeftRoot, kindRightList and contentList. Each one carries the fragment's handler object as target and a kind value, here 1 through 4. The class itself is a plain Runnable holding target and kind and dispatching on kind. DetailFragment uses kinds 5 and 6, the MainActivity classes use 11 and 13 through runOnUiThread, and ActorActivity uses 12. So the actor prefix is simply wrong. I'm going with a straight rename to DelayedAction. Splitting it into one runnable per screen would make the name accurate too, but it means duplicating the dispatch, and the class comment already states that one runnable for several screens is intended.

Since it is a rename, every import of tasks.ActorDelayedAction and every constructor call has to move to the new name in the same change, or the build breaks. That covers this fragment, DetailFragment, ActorActivity and both MainActivity files. The file in the tasks package is moved to match the class name, since Java requires a public class to live in a file of the same name. The constructor signature, the target and kind fields and the kind numbers stay exactly as they are, so dispatch is untouched. I should still search the project for any remaining reference, such as reflection or keep rules, that names the old class. A compile plus a quick check that focus still moves correctly after these posted actions is enough to pin it down.